The chat screen's scrolling helpers have misleading names. `recordContent` records nothing, `addItemHeight` adds no height, and `scrollToBottom` takes a target position rather than going to the bottom. Callers in the activity and its listeners are hard to read. Each helper should be named for what it really does, with no change in behaviour.

Today `recordContent` posts a `ScrollToEndRunnable` on `listViewChat` after 500 ms. `addItemHeight` posts a `ScrollAndFocusRunnable` with the same delay. `scrollToBottom(int addHeight)` posts a `SetSelectionRunnable` carrying a value that callers take from `adapter.positionMap`, so it is a list position and not a height. I'm renaming these to `scrollChatToEnd`, `scrollChatToEndAndFocus` and `scrollChatToPosition(int position)`. I'm keeping three separate methods rather than merging them behind a flag, because the runnables differ and a flag would hide intent again. The bodies stay identical, including the 500 ms delay.

The methods are public, so every caller has to follow. Inside the activity there are the AA-content and arrow paths. Outside, `ChatAaContentClickListener`, `ChatHideClickListener` and `ChatHistoryItemClickListener` call them. In the history listener I'm also dropping the unused `HashMap` and its import, and passing the mapped position inline. Other callers still need a search. No logic changes, so a test only needs to confirm that each path still schedules the same runnable on `listViewChat`.